GLResLoader has its own hand-written buffered loop for reading a resource stream into a byte array. The same stream-copy logic already exists in the shared utility class. Make the loader use that one shared copy routine, so the logic lives in one place and fixes to it apply everywhere.

Right now GLResLoader reads the resource stream into a ByteArrayOutputStream with its own loop. The loop uses an 8192-byte buffer and writes each chunk until read returns -1. SUtils already has a copy(InputStream, OutputStream) that opens with the same 8192-byte buffer. I only see its first lines, so I'll check the rest of its body and confirm it behaves the same. It is package-private, though, and the loader lives in a different package from SUtils in GLUtils. So I need to make copy public and import SUtils into the loader.

copy throws IOException, and the loader's surrounding code already deals with that from the old read calls. The available() size hint and the close-and-null of sInputStream stay as they are. A test should load a resource larger than 8192 bytes, plus an empty one, and check that the returned bytes match the asset exactly.